BaseActivity locks the screen to portrait by passing a bare `1` to setRequestedOrientation, and a comment has to explain what the number means. The base activity should state this intent through the platform's named orientation value. Behaviour must stay the same: portrait whenever shouldLockPortrait returns true.

In onCreate, BaseActivity calls applyLocale. Then, if shouldLockPortrait() returns true, it calls setRequestedOrientation(1). The comment beside it notes that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the number has no meaning without it. If someone reads or edits the number without the comment, they could change the orientation by accident. The same habit of raw numbers shows up elsewhere in the project, such as SDK_INT comparisons and a `@TargetApi(19)` annotation, and those are being changed to `Build.VERSION_CODES` names at the same time. This file gets the matching treatment.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant is 1, as the comment says, so the compiled behaviour is the same. I'll cut the comment down to the remark that subclasses override shouldLockPortrait to allow rotation, because the constant's name now says the rest. I won't add a wrapper or a new constant of my own, since the platform name is already clear. The getLayoutId and -1 handling that follows stays as it is. A test only needs to confirm that an activity whose shouldLockPortrait returns true still requests portrait, and one returning false does not.